The doc comment on getInstance says the SDK keeps the first caller's application context. That is wrong, because a caller with a different application context gets a fresh SDK. The comment should say what the method really does. The unitTesting field is never turned on and is pure clutter, so it should go, with isUnitTesting still answering false.

getInstance makes a new instance when instance is null or when instance.context is not the caller's application context. So the comment claiming the first caller's context is kept is misleading: each different application context gets its own SDK. I will reword the comment to say that, one SDK per application context, and leave the check itself alone.

The private unitTesting flag starts as false, and nothing in this file ever sets it, so isUnitTesting always returns false. I will remove the field and have isUnitTesting return false directly. I keep the method rather than deleting it, because other code probably calls it, and those callers still need checking. A test should show that isUnitTesting returns false. It should also show that two calls with the same application context return the same instance, and that a different application context yields a new one.